Two input and lifecycle bugs in the game activity need fixing. First, every time the on-screen keyboard is brought up, another text-change listener is attached to the input box. After several openings, each keystroke sends several identical edit-box updates to the native game. Second, once a sign-in started by login fails, the flag that lets onPause pause the native game is never set back. From then on the game keeps running while the app is in the background. Each edit should send one update, and pausing should recover after any sign-in that ends, whether it succeeds or fails.

Today the keyboard-opening method toggles the soft input when the input method is active and then calls addTextChangedListener on input with a fresh TextWatcher every time it runs. Its afterTextChanged queues nativeEditBoxChanged on mGLView, so after n calls each edit queues n native updates. The simplest fix I can see is a boolean field, mInputWatched, on the activity. The first call sets it and attaches the watcher, and later calls skip that step. The watcher reads input.getText() when it runs instead of capturing anything per call, so one instance attached once behaves the same for every later opening. I could instead keep a reference to the watcher and remove it before adding it again, but a flag is smaller and does the same job. I'll update the nearby comment so it says one update per edit.

The pause problem comes from the static login flag. onPause only queues the native pause while mGLView is non-null and login is true. Starting a sign-in clears login, and today only success sets it back. So in the onFailed callback of the sign-in listener, next to the existing loginBtn = true, I'll also set login = true. I'll reword the onPause comment to say that any sign-in that ends restores the flag. The same fix has to reach the sign-in helper wherever it resets loginBtn. That means the early return when init hasn't succeeded and the auth-result onFailure path. Otherwise those paths would still leave login false.

A test should open the keyboard several times, type one character, and check that nativeEditBoxChanged runs exactly once. Another should make a sign-in fail and then confirm that onPause queues the native pause.